Several list adapters name their row-position parameter `i` in `convert` and `getView`. The short name hides what the value means in the first-row header check and in the list lookups. Rename it so the purpose is clear to readers, with no change in behaviour.

In PendingSendAdapter, `convert` takes the row index as `i`. It uses that index only to decide whether `item_top` is visible: shown when it is 0, hidden otherwise, and set in both branches because rows are recycled. PendingReceiveAdapter shares the same row layout and has the same check. CommentReplyPreviewAdapter and ReplyListAdapter override `getView(i, …)` and use `i` to index their lists, and in one case to show the "查看全部" link at index 2. Nothing is broken. The name `i` reads like a loop counter and not an adapter position, which makes the header rule harder to follow.

I rename the parameter to `position` in all four adapters so they read the same way, and I update each use, the comparisons and the `get` calls. A parameter rename does not affect overriding, so the base-class signatures stay as they are. The comparisons are unchanged, whether `== 0` or `== 2`. This is a rename only, so existing list behaviour should stay the same. A quick check that the first row still shows its header, and that the reply preview still shows its link on the third row, is enough.